The refresh throttle in the radial wallpaper engine reads the last-update time through a long, fully qualified outer-instance reference copied into a throwaway local. This is noisy and hard to read. The check should read cleanly while behaving exactly as it does today.

Inside the engine's Runnable, run() takes the current time and copies RadialWallPaperService.WallpaperEngine.this.prevWallpaperUpdateTime into a local `prev`. It uses that local only once, to get whole seconds since the last update. It then returns early if that is under 20. The qualified form isn't needed. The anonymous Runnable declares no prevWallpaperUpdateTime of its own, so the plain name already resolves to the enclosing engine's field. I'll drop the local and use the field name directly in the subtraction. I'm not adding a helper or changing the field's visibility, since the expression stays just as short without either.

The field is still read only once per run, so there is no new chance of reading two different values. I'm leaving the division, the Math.abs and the threshold exactly as they are, so the behaviour doesn't change. I still need to check that the other edits made alongside this one keep prevWallpaperUpdateTime declared on WallpaperEngine under that name. A test should confirm that the first run proceeds while the field is still 0, and that a run soon after an update still returns early.